When audio focus comes back, PlayerManager decides whether to resume playback by comparing the video view's play state to a bare number 4, with only a comment saying it means paused. This is fragile and hard to read. The check should use the player's named paused state.

In the audio focus listener, the AUDIOFOCUS_GAIN branch, only when getCurrentPlayState() equals 4 and autoResume is set, clears autoResume and then resumes ijkVideoView. The meaning of 4 is carried only by a nearby comment. If the player's state numbering ever changes, this check would quietly stop resuming, or resume in the wrong state. XesVideoView probably already defines the play states as constants, so I import it and compare against XesVideoView.STATE_PAUSED. That keeps one source of truth, and it is better than defining a local constant, which could drift the same way.

Before relying on this, I still need to confirm that STATE_PAUSED really equals 4 and that ijkVideoView's states come from XesVideoView. Behavior should stay the same: resume only when the player is paused and autoResume is true. A test should gain focus in the paused state, with autoResume true and then false, and check that resume() is called only in the first case and that autoResume ends up false.